COM clients that query a JVM-exported object for ISupportErrorInfo need a positive answer for IDispatch, so that error details from failed Java calls can reach the client. A test should check this so the behaviour does not silently regress.

Clients such as scripting hosts probably call ISupportErrorInfo::InterfaceSupportsErrorInfo after a failed IDispatch call before they ask for rich error information. If an exported Java object does not answer that query, or answers it negatively, the Java exception text is probably dropped on the client side. The test class already fetches objects through call(jvm, "get", ...) and gets a Dispatch back, so a java.util.Vector is a simple, always-present object to export for the check.

The test goes through the object's StdObjRef: it runs queryInterface with InterfaceIds.IID_ISUPPORT_ERROR_INFO, builds an InterfaceSupportsErrorInfoRpc for IID_IDISPATCH, invokes it on that interface, and asserts isSupported(). That exercises the real RPC path rather than a local shortcut. The server side and the RPC helper class may still need work if they are incomplete. I check only IDispatch, the interface clients actually invoke through.